The ad-loading code in the view and fragment error listeners, and in the rewarded and interstitial helpers, uses unreadable short type and method names such as l_2, c(), a1.c_2 and S0.a_2. This makes the code hard to follow and maintain. It should use the standard Google Mobile Ads types and methods, so that failure handling reads plainly and matches the SDK documentation.

Today ErrorListener implements RewardedAdHelper.LoadFailedCallback through onAdLoadFailed(l_2). It dismisses the activity's loadingDialog and shows a short toast with loadAdError.c(). The names give no clue what the value is. The comment above the class says the toast text comes from the load error, and the sibling UnlockErrorCallback's doc calls it the error's c() text. So c() is probably the error's message. The real fix is in RewardedAdHelper, where the callback interface is declared. Once that interface takes LoadAdError, this listener has to follow, or it no longer overrides the method and compilation fails.

I am not wrapping the odd types in adapters. Instead I am switching every ad file to the SDK's LoadAdError, RewardedAd and InterstitialAd names, using getMessage() for the toast. The unlock fragment callback and InterstitialAdManager need the same treatment. The other, unseen files that change alongside these still need a look for leftover references. For a test, I would simulate a load failure and check two things: that the dialog is dismissed, and that the toast shows the error's message text.